The base presenter claims to be covariant in its view type but takes the view as a parameter through variance escapes. This lets a presenter be bound to the wrong kind of view, so some presenters cast by hand and can throw ClassCastException. Presenters should be typed to exactly their own view and checked at compile time. Destroying a presenter should also clearly clear its subscriptions, so a later first attach starts cleanly.

BasePresenter is declared with `out V: View`, yet `onViewAttached`, `onBindView` and `onUnbindView` all take a V, and only `@UnsafeVariance` lets that compile. This means a BasePresenter<NavigationView> can be treated as one over plain View and handed any view. NavigationPresenter takes the raw base type and casts in `attachView`/`detachView`, and its own comment says any other View type throws ClassCastException. Some presenters also override `onBindView` directly, and NewsPresenter calls `isFirstAttach()` as a function. I'm making V invariant and removing the annotations, so each subclass names its view type and overrides the `onViewAttached` hook while the base keeps `onBindView`. The other option is to keep `out` and the casts, which only moves the failure to runtime. Before that, I need to check whether anything still depends on covariance, for example presenters stored or passed as a presenter over View. Those call sites would stop compiling.

`onDestroy` calls an unclear `disposables.a()`. I mean it to clear the subscriptions, and `clear()` fits with resetting `isFirstAttach`. Unlike dispose, it leaves the CompositeDisposable usable, so subscriptions made on the next first attach are kept. Tests should pin down three things. Destroy followed by rebind re-runs the first-attach work. A late unbind of an old view leaves the newer bound view in place. Each subclass is reached through `onViewAttached`.